When the update changelog offers "Open" rather than "Install", pressing the button fails to open the release page, because the action is built with its arguments in the wrong order. The "Open" button should take the user to the release's web page so they can update manually.

In the changelog branch of MainScreenContent, the install callback has two paths. When changelog.getShowInstall() is true, it calls updates.downloadUpdate(). Otherwise it builds an ActionTask, passing the UpdateState wrapping an UpdateConfig for release.htmlUrl first and context second, then updates and the tag (byte) 9. ActionTask probably dispatches on that tag and expects the context first and the state payload second. That order seems to match how the class is built elsewhere, though I still need to check the constructor and its other call sites. With the first two arguments swapped, the "Open" path receives the wrong objects and cannot launch the URL.

The fix is to swap the first two arguments so context comes first and the UpdateState second. updates and the tag stay as they are, and the Install path is untouched. I would rather fix this one call than reorder the ActionTask constructor, since other callers probably depend on the current order. A test should confirm that with getShowInstall() false, pressing the button opens release.htmlUrl, and that with it true, downloadUpdate is still called.